In the PCC history list, a row whose centimetre or inch part of a measurement is filled in sometimes shows no value and no unit label for it. It happens after scrolling, when a row that had an empty part gets reused for one that has a value. The list should always show the second part of the area and bar length and height when the record has one, and hide it only when it is empty. The concrete block history list has the same problem with its sub-unit fields and the other-partition section, and needs the same fix.

In onBindViewHolder the PCC adapter checks each of the four secondary values: getPcclengthareacm, getPccheightareacm, getPcclengthbarcm and getPccheightbarcm. When a value is empty, it sets both the value TextView and its unit label to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that was bound to a record with an empty centimetre part keeps those views gone when it is rebound to a record that has a value. That is why the value and its unit vanish only after scrolling.

The fix that matches how the code already works is to make each visibility check cover both cases. Each existing if gets an else that sets the same pair of views to VISIBLE. Every bind then fully decides visibility and does not depend on what the holder showed before. I could reset everything to VISIBLE at the top of the bind instead. But keeping the GONE branch and the VISIBLE branch side by side for each pair is easier to read and harder to get out of step. I am leaving the existing conditions as they are, including the odd equalsIgnoreCase(null) comparison, because changing how empty is detected is outside this fix.

The concrete block display adapter has the same one-sided pattern. It affects tv_lengthcm/lengthCmUnit, tv_depthcm/depthCmUnit and the otherPartLayout section, so those get matching else branches. A test should open the history screen with records saved through the calculator and check the row views' visibility. A row with an empty sub-unit value should have its value and unit GONE, and a row with a value should have them VISIBLE. Ideally the test also rebinds a recycled holder from an empty record to a filled one.